The chat-related branches of the DispatchTask3 dispatcher keep the module from compiling cleanly. Case 9 checks a ChatApi session on a GroupMembersRepository. Case 17 handles the "new group" tap using NewChatFragment members such as chatViewModel, binding and supportsGroups, plus NewChatBinding and FragmentClickListener. These do not appear to match how the current chat screens store groups or handle that tap. DispatchTask3 should build and keep only branches that today's screens can reach. The old logic should be kept outside the build for reference rather than deleted.

Right now DispatchTask3 switches on a case id and casts its payload. Case 9 treats the payload as a GroupMembersRepository and returns true when its api is not initialized or is expired. Case 17 treats it as a NewChatFragment. It logs, reads the sim list from chatViewModel, and navigates to action_newChat_to_addMembers with an empty bundle if the list is non-null and supportsGroups accepts it. Otherwise, including when the list is null, it shows a snackbar with error_group_feature_space4_only and a "buy now" action. Both branches depend on types and fields that the present chat code probably no longer provides. Groups seem to live in ChatGroupRepository, and NewChatFragment seems to handle the tap itself, so these branches are what stops the build.

I could rewrite the branches against the current repository and fragment. That would mean inventing behaviour the screens already have elsewhere. Instead I'll move both cases, unchanged, into a separate class that stays out of the build. Before that I need to confirm that nothing constructs DispatchTask3 with id 9 or 17. If something does, it would now fall through to whatever the switch does for unknown ids, which I still need to check. The NewChatFragment import goes. Imports used only by case 17, such as NavHostFragment and the Bundle helpers, need a look so none are left dangling. DispatchHolder has the same problem: its onQueryChanged default branch filters NewChatFragment.chats through ChatListItem, ContactItem and NewGroupItem, so that branch moves out too and every kind other than 6 becomes a no-op.

Tests should show that the remaining cases behave as before. Case 10 should still wrap its LocationHandler in a LocationResultForwarder. The adapter case should still return 2dp truncated to an int, which is 5 at density 2.75. A search for the ids 9 and 17 across the callers should find no remaining users.